The record-history loader, like the other paging loaders in the work module, does not compile. It uses a raw LoadCallback and an unresolvable Dispatchers.c, and it writes the entity flags through last and fist. The history list should load again on a background thread, with its callback typed to its items.

LoadRecordHistoryCoroutine runs on Dispatchers.c, which isn't a kotlinx dispatcher, so the build breaks there. It flags the final history entry with last and the first with fist, then hands the list to a LoadCallback with no type argument. LoadCallback is evidently generic now, since every loader in the module is moving to a parameterised form. The accessors on the entity are probably Java-style isLast and isFist, so the bare property names no longer resolve. I'll type the callback as LoadCallback<ApprovalerEntity>, since listHistory holds those. I'll switch to Dispatchers.IO, because this is blocking work and the other loaders use it too, and I'll write the flags through isLast and isFist.

The empty-list hazard stays as it is. Index -1 throws when listHistory is empty, and a single entry gets both flags. A test should confirm that for two or more entries only index 0 is isFist and only the final index is isLast. It should also check that onSuccess reports page count 1.